On the login screen, answering the privacy policy screen is handled as if the user had answered the terms of service. It marks the terms as accepted and can open the roadside terms. Also, when fetching the terms URL fails, a blank page opens instead of nothing happening. I want the privacy policy answer handled on its own, without touching terms state, and a failed fetch to open nothing.

Right now the privacy policy screen starts with startActivityForResult using REQUEST_CODE_ACCEPTED_TERMS. The existing comment says so directly: any answer there sets isTermsAccepted and may open roadside terms. The fix is to give the privacy policy its own request code, a new constant 0x3 next to the other three. The result handling, probably onActivityResult, also needs a look. With the new code it should no longer fall into the terms branch. Whether it needs a branch of its own, for example when the user declines, depends on what the decline dialog is meant to trigger, so I'll check that. I prefer a distinct code to adding a flag inside the terms branch, because the request code is already how this activity tells its flows apart.

The second problem is in the async task that parses the XML for the terms URL. When an exception happens it returns "about:blank". onPostExecute only skips openTos when the result is null, so a failure currently opens a blank page. Returning null in the catch makes a failed fetch behave the same as a null node value, and I'll update the comment to match. Tests should cover three things: a privacy policy result leaves isTermsAccepted unchanged and does not start roadside terms, a terms result still behaves as before, and a parsing exception leads to no openTos call.